When a photo detail page is set up again within the same activity, a fresh phone-state listener is registered each time and the previous one is never released. Listeners pile up and stale ones keep reacting to calls. Each re-setup should leave only one active listener.

In DetailRootPresenter, the setup code that sets the logger's photo id builds a new PhoneStateMonitor from detailActivity and the current photo. It then registers the monitor's receiver for phone state and outgoing call broadcasts so PhoneStateReceiver can pause and resume playback. If this runs a second time, the field is overwritten while the old receiver is still registered on the activity. The old monitor then leaks, and it probably keeps pausing or resuming playback for the previous photo.

My fix is to unregister the existing monitor's receiver, through the activity stored on that monitor, before replacing it. I guard against a null monitor or a null receiver, and I swallow any exception, because unregistering a receiver that was never registered, or was already removed, throws. I still need to check whether the teardown path also unregisters, since a double unregister would hit that catch. A test should run setup twice and confirm that exactly one receiver stays registered.